The handler that cancels iron-golem build spawns near the last petted golem is named onBabySpawn, which misdescribes it, since it only handles BUILD_IRONGOLEM spawns. It should carry a name that matches its purpose, so readers are not misled about what it does.

The CreatureSpawnEvent handler returns early unless the spawn reason is BUILD_IRONGOLEM, and per its comment it cancels golem-build spawns near the stored loc. The name onBabySpawn suggests breeding, which it has nothing to do with. The comment in onPet also refers to it by that name, explaining that loc is stored before the blocks are placed so a resulting golem-build spawn is already caught. I am renaming the method to onGolemBuild and updating that comment so both agree.

Bukkit finds @EventHandler methods by the annotation, not the name, so registration and behaviour stay the same. I still need to search the project for any other reference to onBabySpawn, such as direct calls, tests or docs, and update those too. There is no new behaviour to test. At most, a check that a BUILD_IRONGOLEM spawn near the petted location is still cancelled confirms the rename broke nothing.